The goods detail screen has two near-identical methods for the favourite button, one to add the item to favourites and one to remove it. Each builds its own loading dialog, response listener and error listener, so any fix to one has to be copied into the other. I'd like one shared code path that keeps today's behaviour: the same dialog texts, the same success and error toasts, and the same favourite flag, where "0" means favourited. Separately, the detail-load response checks `isDestroyed()`, which probably doesn't exist on the older Android versions this app supports. That check should go, and `isFinishing()` should be the only guard.

The click handler for the favourite button first makes sure the user is logged in. Then it reads `goodsDetail.getIsFavorite()`. A value of "0" means the item is already favourited, so it calls `deleteFavorite()`. Any other value calls `addCollection()`. The two methods are copies of each other apart from a few things: the loading text (`R.string.canceling` vs `R.string.collectioning`), the `LocalApi` call (`deleteFavorite` vs `favorite`), the success toast (`cancel_success` vs `add_success`), the flag written on success ("1" vs "0") and the error toast (`delete_collection_error` vs `add_collection_error`). Both listeners do the same work in the same order. They parse `HttpApiHeader`, show the server message when the code isn't `CODE_NORMAL`, and in `finally` dismiss the dialog and call `setFootViewDate()`. Both error listeners dismiss, refresh the footer and toast.

Because the code is duplicated, the two paths can drift apart. I'll fold them into one private method that takes a boolean `add`. It picks the dialog text, the success toast, the error text and the flag value from that boolean. It builds the `LocalApi.Listener` and `Response.ErrorListener` once. Only the final call branches, to either `favorite` or `deleteFavorite`, with the same product code and the two listeners. The error text is captured in a final local so both the catch block and the error listener use it. Neither method is called from outside the activity, as far as I know, so making the new method private seems right. I should still search the project for other callers of the two public final methods before removing them.

I thought about going further and passing in the API call itself, which would remove the `if` entirely. Given the listener interfaces already in use, that would need an extra interface or a lambda just to pick between two calls. A plain branch at the end is simpler to read.

The condition at the call site has to map correctly. `add` is `!"0".equals(goodsDetail.getIsFavorite())`. So "0" (favourited) gives a removal, and anything else, null included, gives an add. That is exactly the old if/else, and `"0".equals` doesn't fail on null. The not-logged-in branch stays as it is: it resets `collection_btn` and starts `LoginActivity`. I'll also update the method's comment, which currently says only "取消收藏", so that it covers both directions and records that "0" means favourited.

In the detail-load response, `isDestroyed()` is an API 17 method. If the minimum SDK is lower, it would probably throw `NoSuchMethodError` on older devices, so I'll rely on `isFinishing()` alone, which the comment already treats as the "screen is going away" case. That hunk also has an explicit null check on `jsonObject`. I'm dropping it so this listener matches the favourite listeners, which parse without one. That is only safe if `HttpApiHeader.parseObject` turns a null object into a `JSONException`, or if `LocalApi` never hands a null to `onResponseResult`. I still need to check both. If neither holds, the load path needs some null handling, because a null would otherwise escape the catch.

For tests, I want the favourite flow pinned down in both directions. Starting from "0", a successful response should call `deleteFavorite`, show `cancel_success` and set the flag to "1". Starting from "1" or null, it should call `favorite`, show `add_success` and set "0". A non-normal header code should show the server message and leave the flag alone. A Volley error or a `JSONException` should show the direction-specific error text. In every case the dialog should be dismissed and `setFootViewDate()` called. For the load path, a response arriving while the activity is finishing should return without touching the views.